The helper class we use for empty-list views, toasts and dp conversion is called ToastHelper, which hides most of what it does. Callers across the app, including HomeworkListActivity, should refer to it by a name that reflects general UI utilities, so the code reads honestly.

HomeworkListActivity calls ToastHelper.hideEmptyView in loadHomeworks when it fetches the first page, then sets the list to loading. In updateView it calls ToastHelper.showEmptyView with the list wrapper, the list and the string 2131428198 when the adapter has no data, and hideEmptyView otherwise before notifying the adapter. None of these calls show a toast. The class name is simply wrong for what it holds: empty views, toasts and dpToPx. So I am renaming it to UiUtils instead of splitting out a separate empty-view helper, because that would scatter one small utility across several classes.

In this activity only the import and the three call sites change. Behaviour must stay the same, including the argument lists. Many other activities and fragments import the same class and must switch to the new name too, and every remaining reference needs checking. A build that compiles, plus a check that the empty state still appears and disappears on the homework list, is enough to confirm nothing changed.